When a reader opens an article that contains a photo block, we have no check that the block can be seen in full once its photo has loaded, or that tapping the photo opens it in the full-screen image viewer. Both are things readers depend on, and they could silently break. I want a test on the More page: open the articles list, open the first article, and confirm that its photo block fits whole in the window and that a tap on the photo starts the image viewer.

The More page tests already reach the articles list through the articles entry in MoreFragment, wait for "Window light for portraits" to appear, and check rows of ArticlesFragment's list using ChallengesTabTest.row and AppRunner.hasRoom. Nothing yet goes into an article itself. I'll write a test that taps row 0 and waits until ArticleFragment exists, has a view, and its recyclerView adapter reports four items. I expect those to be the text, an html block, the photo block, and the suggestions' header, so the photo block should be at position 2. The expected count of four and that order depend on the article fixture, and I still need to confirm the fixture really lays the article out that way.

The photo loads asynchronously, so I'll wait with AppRunner.until, up to 20000 ms, until the block's R.id.image ImageView has a drawable. Only after that is it fair to measure. The "shows whole" check compares the block's height with the height of AppRunner.shownRect(block). That is stricter than hasRoom, and it is the right check because it catches a block that is clipped or pushed partly off screen after the image grows.

Last, I'll tap the image and read shadowOf(main).getNextStartedActivity(). I'll assert that the component class name is ImageActivity's, so I need to import com.welneria.app.ImageActivity. No production code changes here. If either assertion fails, that failure is what tells us the layout or the click wiring needs fixing.